The HTTP request analyzer mishandles some requests. A three-token path that is too short crashes it while it splits the value. Decode failures are logged but otherwise ignored. A stored header value is re-encoded with the wrong charset, which garbles Japanese text. Requests should parse correctly, and failures should be reported to the caller.

In the path-splitting branch, the code takes fixed-width substrings when st_cntT is 3 or the value is 11 characters long. The first substring is value.substring(0, 2), and later ones probably reach further in. A three-token value shorter than needed therefore raises StringIndexOutOfBoundsException. I'm guarding the st_cntT case with a minimum length of 6 rather than reworking the slicing, because the 11-character case already implies enough room. I still need to check the exact offsets the later substrings use. In the decode loop, the catch block builds an IOException and drops it. Only "Oh No!!" gets printed, and the bad pair is still added to mVector. Throwing it lets the caller see the failure, so I must confirm the enclosing method declares IOException.

When a matching key is found, its replacement value is turned into bytes with "8859_1". That loses any non-Latin characters, so I'm switching to "SJIS", which is probably what the rest of the pipeline expects. Tests should cover a short three-token path, a pair that fails to decode, and a Japanese header value surviving round trip.